The feed model types, such as the liked-users record UserInfo2, sit as nested classes inside the LikeData class under the general model package. Screens like the good-friend chat picker have to reach them as LikeData.UserInfo2. The feed model classes should live as their own top-level types in the feed model package, so that these screens can use them directly.

ChatGoodFriendActivity keeps its liked users in a list typed as LikeData.UserInfo2 and imports LikeData from the model package for that one nested type. Other screens reach the same kind of data this way: ContactActivity, ProDetailActivity (which also uses Dynamic and DynamicDetail), and the search and like screens. I'm moving UserInfo2 to com.evnelia.huapipi.feed.model as a top-level class. This activity then needs only its import and the declaration of likeUsers changed. The list stays an ArrayList, so only its element type changes and its behaviour does not.

Keeping a nested alias inside LikeData that points at the new type would let callers keep compiling. It would also leave two names for one thing, so I'm updating every caller instead. The other references to UserInfo2 further down this file probably use the short name already, so they resolve through the new import, but I still need to check that none spell out LikeData. The same check applies to adapters such as UserCardAdapter. A compile of the whole module is the real test, since nothing at runtime changes here.